The binding class for the image item exposes generic field names (image, roundImage, text) that say nothing about their role. One of them even holds a view passed in as deletePictureBtn, though callers use it for sharing. The fields should carry names that match what each view does, so code reading them is clear.

Right now ImageItemBaseBinding stores a RoundishImageView as roundImage, a TextViewWithFont as text, and an ImageView as image. The constructor parameter for that ImageView is called deletePictureBtn, and the doc comment has to explain the mismatch. In MediaItemFragment, binding.image gets the share listener, binding.roundImage gets the loaded media, and binding.text shows the page number (position + 1). So the names are misleading. I'll rename the fields and parameters together to ivImage, photoPosition and sharePhoto, and reduce the comment to the parameter order. Renaming only the fields would leave the confusing parameter name in place. Other binding classes get the same treatment at the same time.

The constructor keeps its parameter order and types: RoundishImageView, then TextViewWithFont, then ImageView. Subclasses that call it need no reordering, but they probably still need a look in case they refer to the old field names. MediaItemFragment and any other readers of image, roundImage or text must switch to the new names, or the build fails. A useful check is that the fragment still loads the media into ivImage, shows position + 1 in photoPosition, and shares from sharePhoto.